The balloon overlay in the custom map package looks up the app's own kilometre string and appends it to every distance. That ties a generic map component to one app's resources. The balloon should show the distance text exactly as it is given, so the package stands on its own and callers decide how a distance reads. The map screen tests should also check the zoom the map actually draws at, not just the level the view reports, so key-driven zoom changes are really verified.

Right now `PinOverlayItem.addItem(point, name, address, distance)` builds the snippet as the address, a newline, the distance, a space, and then `mapView.getContext().getString(R.string.kilometre)`. That is the only reason the class imports `com.quavilin.mosquefinder.R`, which makes `com.quavilin.custommap` depend on the app. I want the snippet to be just the address, a newline and the distance, and I want to drop the import. Formatting the unit belongs to whoever supplies the distance. The callers that pass distances still need a look, to see whether any of them should now add a unit themselves. For now, the mosque balloon test expects the bare "1.112" after the address and no longer builds the expected text from `R.string.kilometre`.

For zoom, the test currently trusts `map.getZoomLevel()`. That is probably the view's stored value, and it can agree with itself even if the projection never changed. A better check reads the scale off the projection. At latitude 0, one degree of longitude covers 256 * 2^zoom / 360 pixels. So I take the pixel x of `GeoPoint(0, 1000000)` minus that of `GeoPoint(0, 0)`, multiply by 360/256, take log base 2, and round. Rounding absorbs integer pixel truncation. The helper also assumes the projection is linear in longitude along the equator, which holds for Mercator.

The zoom test should keep its current sequence. It starts at 17, pressing 1 gives 16, and pressing 3 gives 17 again, but each step is now checked through the projection. The balloon test should pin the exact snippet text, so any unit that creeps back into the overlay is caught.